CityPo keeps a city's province in a field named sortOrder, and its setter has the same name. The value is really the province id read from the province_id column, so the name misleads anyone who reads or uses the class. The field should say that it holds the province id.

Right now CityDao fills CityPo through setSortOrder with ct.getInt on the province_id column. So the sortOrder field never holds a sort order; it holds the id of the city's province. CityPo.writeToParcel and CityPoCreator.createFromParcel both carry this value as the third int, after id and name. The fix is a rename to provinceId and setProvinceId. I am not adding a separate field, because nothing in the class is an actual ordering value, and keeping both names would keep the confusion.

The field order in the parcel stays id, name, then the int, so parcels keep their format. Only the names change. The comments in CityPo and CityPoCreator name that order, so they need the new name as well. CityDao is the caller of the setter that I know of. Other callers of setSortOrder probably exist and still need a search. A round-trip parcel test should check that id, name and province id come back unchanged.